The pause menu's information screens show the wrong content: the stats screen and the objectives screen swap what they display, and the relations screen lists the current hero alongside the other characters. Each screen should show its own content, and relations should cover only the other characters.

In `GameCanvas`, `infoLines` builds the stats, money and day lines when the state is 32. Every other state except 33 falls to the objectives branch. The menu probably opens state 31 for stats, so the two screens come out crossed. The comment above `handleInfoScreen` follows the same wrong mapping, so it needs fixing too. For state 33, the loop runs `c` from 1 to 8 into an 8-slot array. That includes `playerNames[currentLevel]`, the hero himself. I'll make state 31 build the stats lines and skip `currentLevel` in the relations loop, filling a 7-slot array through a separate index. This assumes `currentLevel` is always one of 1 to 8. That is probably true for a hero, but otherwise the array would overflow, so it's worth a look.

In `PauseMenuTest`, for each screen other than 4, I'll fetch the lines and pin down three things. Only screen 32 should start with "- ", meaning an objective not yet done. Only screen 31 should contain "$" plus `gold3`. No line on screen 33 should start with the hero's name and a space. The `Phone.finishFirstSection` helper also needs a look: the town can open on the clock alone. So it should read up to three times while `slotIndex` is 0, and stop waiting for screen 25.